The tracking history screen shows wrong data. Its charts count tasks that should not appear, such as non-recurring tasks and activity types other than habits and routines. They also count occurrences that were skipped, missed or rescheduled as if they were done. Pages sometimes flicker, show duplicated or partial entries, or crash when refreshes overlap. Months with no maximum value produce broken bar heights. The history should only reflect recurring, scheduled habits and routines and their real completions. It should stay consistent under repeated refreshes and draw empty bars instead of invalid ones.

The filter that builds `recurringTasks` looks like it checks three things, but it only checks one. Inside the lambda, `task.isRecurring` and the `activityType` comparison are bare expression statements whose values are thrown away. Only the last expression, `task.isScheduled`, decides the result. So every scheduled task gets through, whatever its type and whether or not it recurs. I'll join the three conditions with `&&` into one boolean, with the Habit/Routine check in parentheses, since `&&` binds tighter than `||`. The `task.occurrences.clear()` side effect stays as the first statement.

`setAllTasksAndUpdate` takes every `TaskOccurrence` it fetches. Occurrences with status "Skipped", "Missed" or "Rescheduled" don't represent tracked activity, but they still feed the totals and the per-day values. I'll filter them out at the point of loading, so everything downstream sees only relevant occurrences. The field is typed as `MutableList<TaskOccurrence>`, so I keep the cast after `filter`. Kotlin's `filter` returns an `ArrayList` in practice, so the cast should hold. A `toMutableList()` would be cleaner if I want to avoid relying on that. These status strings are compared literally, so I should confirm they match exactly what the backend sends.

`updateTrackingHistory` runs `GlobalScope.launch` on a background dispatcher and mutates the shared `allData` list. Nothing stops two launches from running at once. That can happen when `setAllTasksAndUpdate` is called again, or when the pass reloads itself after switching `loadType`, which the comments describe. Interleaved runs can then clear and append to `allData` at the same time, which gives duplicated pages or a concurrent-modification failure. I'll wrap the body in a `Mutex.withLock` so runs are serialized rather than cancelled. Cancelling the previous job would lose the intended second pass. Wrapping the whole body keeps the existing try/catch inside the lock, so an exception still releases it. If the reload is launched from inside the locked body, it is a separate coroutine that waits for the lock rather than re-entering. I should still check how that reload is triggered to rule out a deadlock.

Even when runs are serialized, `dataSource.postValue(allData)` hands observers the live list. The main thread may read it while the background loop keeps adding to it. Posting the same reference also means a LiveData observer comparing old and new values sees no change. Posting `allData.toList()` gives each emission its own snapshot. I'll update the comment above the per-task post to match.

In the month bar calculation, the average is divided by `maxValue` with no guard. When `maxValue` is 0.0 the result is Infinity, which clamps to 1.0 and shows a full bar. Or, when the average is also zero, it is NaN, and NaN passes through both the `> 1` and `< 0` checks unchanged. I'll return 0.0 when `maxValue` is zero and leave the existing clamping in place for the normal case. The plain sum added to the year total is computed separately and doesn't change.

Tests should pin down several things. The task filter should exclude a scheduled non-recurring habit and a scheduled recurring task of another activity type, and include a recurring, scheduled routine. Loading should drop skipped, missed and rescheduled occurrences. A month where `maxValue` is zero should yield a bar height of exactly 0.0, not NaN. Two back-to-back calls to `setAllTasksAndUpdate` should produce a `dataSource` value with no duplicated indices. Each emitted list should also be a distinct instance from `allData`.